The list-item binding classes each call a different home-grown `TextBindingAdapter`, spread across several packages, to set text, and in one case to set a checkbox's checked state. Unify them on the standard AndroidX data binding adapters so the bindings share one dependency and behave the same way.

In this binding class, `executeBindings` sets the city name through the fully qualified `com.ixsatix.wpc.widget.databinding.TextBindingAdapter.setText` whenever the dirty flags have either bit of 0x3 set. The comment there says a null name is passed to the adapter as it is. The sibling bindings reach the same `setText` through other packages, such as `app.util`, `lib.common.ui.view.binding` and `lib.support.common.view.binding`. Keeping that many parallel copies is fragile. I am moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter`, which already ships with the data binding runtime, rather than choosing one in-house copy as the canonical one.

Here I import `TextViewBindingAdapter` and call its `setText` with the same view and value. I rely on it accepting a null name, so the comment still holds. In the other files the leftover custom imports come out. The checkbox binding moves to `CompoundButtonBindingAdapter.setChecked`. Calls like `q()` and `b(n)` become `requestRebind` and `notifyPropertyChanged`. A test should check that a null name and a changed name both show up correctly in `cityText`.